The activation code carries its own private copy helper for the licence UI state. It renames two fields: isLoading stands for isActivating, and enabledFeatures stands for enabledModules. It then passes every field by position to a low-level copy routine. Any change to the state class can silently break it or put values in the wrong fields. Activation updates should use the state class's own field names and its normal copy, so the two cannot drift apart.

At the bottom of ActivationTask there is a private extension named copy on app.viewmodel.LicenseUiState. It takes isLoading and enabledFeatures as aliases for isActivating and enabledModules. It forwards to a backtick-quoted copy$default call, with some forty arguments in a fixed positional order and two trailing zeros. Why it calls that routine directly is unclear. The problem is that correctness hangs entirely on that order. If a field is added, removed or reordered in LicenseUiState, values land in the wrong slots or the call stops compiling. The alias names also hide which real fields change, which makes the activation flow harder to read. Patching the argument list each time the state changes would keep the fragility, so I am deleting the helper outright rather than maintaining it.

Once it is gone, the member copy of the data class is the only option. Any call in this file that still passes isLoading = or enabledFeatures = must use isActivating = and enabledModules = instead. I still need to check whether such calls remain elsewhere in the file. The earlier part of the class ends with closing braces that look unaffected. A test should run an activation and confirm that the in-progress flag and the enabled modules end up in isActivating and enabledModules, and that the other fields carry over unchanged.